The mine-screen view model no longer builds. Its lazily created advertisement and center adapters call constructors that do not resolve. The callbacks it relies on for customer-service info, user info, investor matching and advertisement H5 info, plus a short delayed tick, are also missing. The screen needs to compile again and behave as expected. Non-200 results should stop the pull-to-refresh spinner. A matched product list should open the borrow screen with the product data and a rate of "24", and otherwise the product screen. A successful advertisement should open its URL.

Right now `MineViewModel` builds `mAdapterAdvertisement` and `mAdapterCenter` with `by lazy` blocks. Those blocks call `MineViewModelAdvertisementAdapter()` and `MineViewModelAdapterCenter()`. The adapter classes actually imported here are `MineAdvertisementAdapter` and `MineAdvertisementCenterAdapter`, and the two names being called probably do not resolve to anything. That alone breaks compilation. The class also seems to expect private handlers for several LiveData or flow results. I still need to check exactly where they are wired in, but they are probably referenced as callbacks elsewhere in the class.

For the adapters, I could just call `MineAdvertisementAdapter()` directly inside `lazy`. Instead I'm keeping the lazy blocks calling something that looks like a constructor, backed by two private objects that implement `Function0`. Their `invoke` operator returns a fresh `MineAdvertisementAdapter` or `MineAdvertisementCenterAdapter`. Each call builds a new instance, so nothing is shared between view models. `lazy` still caches one adapter per view model, so behaviour is the same as a direct constructor call. The objects are stateless, and that makes this choice harmless.

The two status handlers, `onCustomerServiceInfoId` and `onUserInfoResult`, take a nullable `Int`. They set `refresh.value = false` whenever the value is not exactly 200, and that includes null. A 200 leaves the refresh state alone, probably because another load is still pending and will end it later. I'm writing the condition as `it != 200` rather than comparing against error codes, so null and unexpected codes both stop the spinner.

`onInvestors` takes a nullable `MatchProductsBean`. If its `products` list is non-null and has at least one entry, I serialize the whole bean with Gson. I put that JSON in a Bundle under "MatchProductsBean", alongside "rate" set to "24", and start `BorrowMoneyActivity` through `ActivityUtils`. A null bean, a null list or an empty list all go to `ProductActivity` with no extras. `BorrowMoneyActivity` probably reads those exact keys, so I need to confirm the key strings match on its side.

`onAdvertisementH5Info` opens the bean's URL through `YqhUtils.goAgreementWebView` only when `succeed == true`. A null or false `succeed` does nothing. The bean itself is dereferenced with `!!`, so the caller has to pass a non-null value. The URL goes through `toString()`, so a null url would come out as the text "null". I'm also adding `emitAfterDelay1500` as a suspend extension on `FlowCollector<Int>`: it waits 1500 ms and then emits 1, for use inside a `flow {}` builder. This needs new imports for `Bundle`, `ActivityUtils`, `Gson`, the two activities, `MatchProductsBean` and `FlowCollector`.

Tests should pin down the following:
- Both status handlers set `refresh` to false for null and for a non-200 code such as 500.
- Both status handlers leave `refresh` untouched for 200.
- `onInvestors` routes to `BorrowMoneyActivity` with the two extras, "rate" equal to "24" and JSON that round-trips to the original bean, when the list has items.
- `onInvestors` routes to `ProductActivity` for a null bean, a null list and an empty list.
- The advertisement handler opens the web view only when `succeed` is true.
- The delayed flow emits exactly one value, 1, and only after 1500 ms of virtual time.
- Each view model instance gets its own adapter instances.